Some screens need a smaller body text and a medium-weight notice text, and there is no central way to get Material typography. Screens hardcode sizes or build their own defaults. I want these styles defined once in the shared theme text styles so screens stay consistent.

AppTextStyles currently holds caption, button, display, labelStyle and a few 16.sp styles for plan names, titles, summaries and button text. It has nothing at 13.sp for regular body copy and no style for notice messages. It also gives no access to a Material3 Typography instance, so callers probably construct one themselves or reach for MaterialTheme directly. I'm adding bodySmall at 13.sp with default weight and noticeText at 14.sp Medium next to the existing entries. I'm also adding a typography value built from the default Typography(), with a short doc comment, so MaterialTheme setup and screens share one object instead of each making its own.

noticeText has the same size and weight as button. I'm keeping it separate so the two can change independently later. The screens that use these styles still need updating, and the theme wrapper probably needs to pass typography to MaterialTheme. A simple test should check the font sizes and weights.